Several test classes each build their own fake photo in a different way. Some write PNGs, some write JPEGs, the sizes differ, and the colour is sometimes fixed. This duplication means the tests don't agree on what "a picture on the phone" is. We want one shared way for tests to write a small single-colour picture to a chosen file, so every test uses the same kind of image.

Today Steps.picture writes a 40x30 PNG into the activity's cache directory, named after its argument. Screens has a private jpeg helper that writes an 8x8 JPEG. AddProductTest writes a 4x4 PNG to a temp file. AttachmentTest builds its bitmaps inline, both as files and as byte arrays. Each copy has its own stream handling and error handling. I'll put one static helper on Backend, since every test class already uses it. The helper takes the target File and a colour and returns the file, so callers can choose the location: the cache directory, the external files directory, or the exact path the camera intent requested. I settle on JPEG because the camera code paths expect a photo. An IOException is rethrown as an AssertionError so that callers no longer need to declare `throws Exception`.

Every caller has to switch over. That includes Steps, Screens, AddProductTest, AttachmentTest, and BusinessProfileTest, which currently goes through Steps.picture. The file names those callers pass in change from .png to .jpg. AttachmentTest's byte-array case should read the bytes back from the written file, so that the download comparison still checks identical bytes. The existing attachment tests should keep passing with the shared helper.